The rewarded video bidding path wraps the result of KuaishouAdUtils.ttInitManager() in a redundant cast before calling startBidding. The cast adds noise and a needless failure point. Sibling adapters have the same clutter. The call should read plainly, with bidding behaviour unchanged.

In the rewarded video load callback, the bidding branch takes KuaishouAdUtils.ttInitManager(), casts it to TTATInitManager, and calls startBidding with the extra info map, the rewarded video ad cast to TTClientBidding, and the adapter's mBiddingListener. The surrounding try/catch swallows any Throwable, so a failed cast would silently drop the bidding result. The TTATInitManager cast is probably redundant because the accessor's declared type already exposes startBidding. If so, the cast only adds clutter and an extra way to fail silently. I'll need to confirm that return type, since the code won't compile without the cast otherwise.

I drop only the init-manager cast. I keep the TTClientBidding cast on the ad, because that conversion is still what startBidding expects. I leave the catch as it is. The same cleanup applies to the interstitial handleBidding call, the Kuaishou interstitial and splash registration calls, and similar redundant casts elsewhere. A test should check that a bidding load still reaches startBidding with the same arguments and the same listener.